The data-binding classes, FragmentBarcodeBinding among them, get their default binding component from an unclearly named helper, `f_2.a()`, in `androidx.databinding`. They should obtain it through the standard data-binding utility call instead, so the bindings are readable and consistent with the library's public API.

Right now every static `bind(View)` and `inflate(...)` overload in FragmentBarcodeBinding passes `f_2.a()` as the component argument to its explicit-component counterpart. It is unclear what `f_2` is. It probably returns the library's default component, but relying on an opaque name hides the intent and ties these classes to something outside the documented API. `DataBindingUtil.getDefaultComponent()` is the documented call that does exactly this, so I swap the import and the three call sites. I do not restructure the delegation, so the deprecated explicit-component overloads stay as they are.

The same pattern appears in FragmentAvgBinding, EmptyHeaderBinding, FragmentContentJalvefenBinding, FragmentQrcodeBinding, FragmentPeriodoBinding and FragmentMeetingBinding. Those need the same replacement, including the comments that name `f_2.a()`. Other binding classes probably do too, so I need to search the whole project for `f_2`. A test should inflate and bind each layout and confirm the result is non-null. It should also confirm the default overloads behave like passing the default component explicitly.